The `empower` method in `InitBsApi` records `System.currentTimeMillis()` at the start and end of the method and around each DAO query. None of these timestamps is ever logged, compared or returned. They leave the authorization path cluttered with variables that do nothing. They also suggest that timing is being measured when it is not, and they make the role lookup logic harder to read. The same leftover pattern exists in the cache helpers that store and read barcode cache entries. The method should keep exactly the same behaviour, results and early returns, with this dead instrumentation gone.

Right now `empower` turns the incoming `OperUserIn` into a JSON object and looks up operators by `erpCode` with `statu` "1". Depending on `flag`, it then fetches the `Posrole` list for either `posrole` or `authrole`. It returns null unless exactly one role comes back. There is a second path that queries operators again using the full parameter map. The method is wrapped in timing calls: `start` and `end` at the method level, `start2`/`end2` around the first operator query, `start3`/`end3` inside each branch of the role lookup, and `start4`/`end4` around the second operator query. As far as I can tell from the method body, every one of these is assigned and never read. Nothing is logged and nothing reaches the result.

The cause is most likely earlier profiling or debug code whose logging calls were taken out while the timestamp variables were left behind. They do little harm at runtime beyond a few clock reads. The real cost is readability. In the nested `N`/`Y` branches, `start3` and `end3` are declared twice at the same depth. A reader has to check each one to make sure it doesn't matter. There are also two separate `long end` declarations, one before the inner `return result` and one before the final return. That looks meaningful when it is not.

I could turn these into real timing logs instead of deleting them. But there is no logger use nearby to follow, and nobody has asked for timing data, so adding output would be a new feature. A helper or aspect for timing is also more than this needs. The simplest correct fix is to delete every unused `long` timestamp declaration and leave all other statements exactly as they are.

Edge cases are really about making sure nothing that matters is touched. Every DAO call has to stay where it is: `getOperUserList(gh)`, both `getPosroleList(map)` calls in each of the two blocks, and `getOperUserList(queryMap)`. Their ordering matters too, because `queryMap` is the same object as `paramsObject` and gets `statu` written into it before the query. I also need to keep the `list.size() != 1` null returns, the `command_id` copy into `result`, and both places where `result` is returned. Before deleting each variable I will search the method for other reads of it, so I don't remove one that is actually used.

The same dead pattern shows up in the cache model utilities. The barcode cache set and get methods capture `startTime` and `endTime` around `CaCheUtil` calls and never use either value. I'll clean those in the same pass so the codebase is consistent. Other methods in `InitBsApi` probably have similar leftovers and need a look, but I'll keep this change limited to `empower` and the cache helpers.

There is no behaviour change, so a test should pin down the current outputs of `empower`. It should cover four cases: a matching operator with exactly one role for both flag values, a role query that returns zero or several rows (which should give null), the second lookup path with `command_id` present, and no matching operator (which should give an empty result). These should produce the same results before and after the cleanup. A compile check will catch any variable I remove that turns out to be referenced.